When a plan file in the plan list cannot be read, choosing it still replaces the current training plan with whatever half-loaded state results, and sets that as active. The user loses their current plan. A plan that fails to load should leave the current plan untouched.

In TrainingLogDialog2's click handling, the selected file is loaded into a fresh TrainingPlan inside a try block, and any exception is swallowed. After that block the plan is saved as "_current_.tml", handed to AppCore.setTrackFile, and the log screen is flagged for refresh, whether or not the load worked. A truncated or malformed file therefore overwrites the user's current plan with an empty or partial one. I want the save, the setTrackFile call and the refresh flag to run only when loadFile reports success. loadFile appears to return a boolean, so I can gate on it. I still keep the catch, which also covers a load that throws. The dialog still closes normally through super.onClick.

The test writes a deliberately truncated Broken.tml into the plan directory and goes through the menu to the load dialog. It taps that row and waits for the log screen. Then it asserts that both the in-memory plan from core.getTrainingPlan() and the plan re-read from disk with new TrainingPlan(true) still have the title "Spring". That checks that neither the active plan nor the saved current file changed.